MyOrderActivity calls library APIs through short, unclear member names: EventBus.a().d(this) to unregister, and SmartTabLayout.g with method a to build tab views. These calls do not match the public EventBus and SmartTabLayout APIs, so they are hard to read and may not compile against the real libraries. The activity should use the libraries' documented names with no change in behaviour.

Today onDestroy unregisters the activity from the event bus through EventBus.a().d(this). The tab setup passes an anonymous SmartTabLayout.g whose method a(container, position, adapter) inflates item_my_attention_top_tab and stores each TextView in tabViews. Those names say nothing about what they do, and they are probably not the names the event-bus and tab-layout libraries actually publish. Other classes in the project are moving to getDefault/register/unregister/post, so this activity should match. I plan a pure rename. EventBus.getDefault().unregister(this) replaces the unregister call. SmartTabLayout.TabProvider with createTabView replaces the tab factory.

The body of the tab view stays exactly as it is. The registration call in onCreate or init probably uses the same short form and needs a look too. The EventBus import should resolve to the real class. A test should confirm that the activity builds, that the tabs render with their text views filled in, and that destroying the activity leaves no subscriber registered on the bus.